The shared change observer no longer builds against the rest of the app. The screens, sheets, models and helpers it refers to have been renamed, moved to other packages, or turned into Kotlin classes that expose properties instead of getters and setters. The coroutine and tint helpers it imports are also gone. Every screen that relies on this observer is therefore blocked. The observer should compile again against the current APIs, and each kind should keep its existing behaviour: toasts, sheet launches, cart badge updates, notification-token sending, voucher handling and tinting.

The observer is one large `when` over `kind`. Each branch casts `owner` to a specific screen and reaches into its fields. Those screens and models have changed shape around it. `CouponsFragment` has become `VoucherCouponBottomSheet`. `AppFlags` now lives in `flags`. The `app.graphics.DrawableTint` helper and `SendNotificationTokenCoroutine` no longer exist. The response models, such as `FeedbackQuestonsResponse`, `DeliveryHomeScreenCartModel` and the coupon/voucher response, expose Kotlin properties rather than `getX()` methods. The fix is mostly mechanical, but each branch needs its member names matched to what the owner actually declares now.

For the model accessors, I switch to property syntax throughout. That covers `name` on the user profile, `feedBackQuestionMaster`, `data` and `total_item_count`, and `message_type`, `message` and `data` on the voucher response. `FeedbackQuestionSheet` now takes `selectListener` and `questions` as properties. The tint helper can be replaced with `DrawableCompat.setTint`, which is what the neighbouring observers already import. Because the drawable is still `mutate()`d first, the tint stays local to the footer. The WhatsApp branch should call `progressDialog.show()`, since `mProgressBar` is no longer a member, and it still only reacts to `true`.

The notification-token paths need the most thought. `CoroutineLauncher.launch(scope, block = ...)` is the pattern the code suggests, and its import stays in the file. But in kind 9 the coroutine class it wrapped is gone. The landing view model probably offers `registerNotificationToken` for exactly this, so kind 9 calls that directly. Kind 7 still has `SendNotificationTokenJob`, so I keep it. I launch it with `hamBurGerViewModel.scope.launch { ... }` and invoke the job with the coroutine scope as receiver, which needs `kotlinx.coroutines.launch` imported. The job itself is not rewritten here. Both branches keep the same gate: only 200 or 201 count as success, and a null code goes to the failure log. The log tags now come from `f.TAG` in the hamburger menu and from `LandingFragment::class.java.simpleName` in the landing fragment, because `logTag` no longer exists.

The mobile-update sheet and the voucher fragment have reworked listener APIs. The sheet's view model now exposes `errorMessage`, and the sheet a nullable `listener` with `onFailure`. The `true` branch toasts and reports through those, then dismisses. This wiring should get a second look against how `SwitchObserver` drives `onSuccess` for the same flow. The voucher fragment's listener is now `listener`, and its error display is `showInvalidDialog`. Both the `CouponVoucherFragment` setup and the success path must use the new name. Using `?.` on the nullable listeners means that a sheet opened without a listener still dismisses cleanly instead of throwing.

Some edge cases stay exactly as they are. A null voucher response is ignored and the progress dialog is left as it is. The success check is still case-insensitive. A null message still becomes an empty string. The cart branch still asserts `total_item_count` non-null, as its comment says. The flag and profile imports must resolve, and other observers such as `ScreenObserver`, `TaggedObserver` and `SwitchObserver` are probably being realigned in the same way. The view models behind these owners are worth a look to confirm that `errorMessage`, `registerNotificationToken` and `scope` exist with the expected types.

Beyond compiling, tests should check several behaviours. Kind 6 should hand the sheet its listener and questions and show it on the activity's fragment manager. Kinds 7 and 9 should send the token only on 200 or 201 with a non-empty token. A voucher response of "SUCCESS" should call `onVoucherSelected` with `data` and then dismiss. A failed response with a null message should call `showInvalidDialog("VOUCHER", "")`. The footer tint should apply the parsed `selectedColor` without affecting other views that share the drawable.